Our composable lambdas return an unit value through an unclear, cryptically named field, w1.k_2.a, in place of Kotlin's standard unit singleton. This makes the code hard to read and ties it to an odd helper. Every such lambda, starting with the animated notice text, should return the standard kotlin.Unit.INSTANCE. Behaviour must stay exactly the same.

In AnimatedNoticeText the f method switches on a case and, in both branches, renders a message through g3.b with a colour from AppColors and a style taken from the composer. Both branches then return w1.k_2.a. That name is unclear, and it is used the same way across many lambda classes, such as FirmwareCardContent, NoticeEffect, FlagLambda and ResetStateAction. It is probably the unit value those lambdas must hand back. I want every one of them to return kotlin.Unit.INSTANCE, so a reader sees at once that nothing useful comes back.

I will swap the reference directly rather than adding a local alias or a shared constant. A local alias would hide the name again and add lines for no gain. Where a class already keeps a local unit variable, as in SectionListLambda, ActivityContentLambda and ResetStateAction, I change its type to kotlin.Unit as well. Callers that compare against or cast to w1.k_2 still need a look, in case they depend on identity. Tests should check that each lambda still renders the same content and returns kotlin.Unit.INSTANCE.